When loading a page of the list fails, the page counter has already moved forward, so the failed page is skipped. The next pull then asks for the page after it, and those rows never appear. A failed load should let the next pull retry the same page.

In both request paths of ExistFragment, the onApiFailure handler only calls listAdapter.notifyDataSetChanged(). It leaves the rows and `size`, which is probably the page index, untouched. The counter is probably incremented before the request goes out. If so, a failure leaves it pointing past a page that never arrived, and the next pull silently skips that page. The first handler's comment even describes this as the intended behavior, so that comment has to be rewritten along with the fix.

I'll decrement `size` in both failure handlers, guarded by `size > 1` so the first page is never pushed below 1. Resetting the counter to 1 instead would discard pages that already loaded fine, and doing the decrement in only one handler would leave the other path broken. The rows stay as they are and the list is still redrawn.

A test should fail a later page and check that the next pull requests that same page. It should also fail the first page and check that `size` stays at 1.